In the `Grupa` overlap check, the far-edge coordinates of an already-placed rectangle live in two locals named `tempX` and `tempY`. The names say nothing about what the values are. The rest of the class uses Croatian domain names such as `getSirina` and `getVisina`, so these two stand out and make the long collision conditions hard to read and check. They should get names that describe the value, the right and bottom edge of the placed rectangle. Behaviour must not change.

Inside the loop over the placed rectangles `j` in `group`, the code computes `j.getX()+group.get(j).getSirina()` and `j.getY()+group.get(j).getVisina()`. These are the exclusive end coordinates of `j` on each axis, and the code stores them as `tempX` and `tempY`. The two values then feed four separate tests: full containment, a corner of the candidate inside `j`, a corner of `j` inside the candidate, and the strict-inequality overlap test that lets rectangles share an edge. Each test repeats the names several times. "temp" suggests a scratch value, but these are the edges that every comparison depends on. When I read a term like `x2<tempX` I have to look back to remember what it means.

I am renaming them `krajX` and `krajY` ("end" X/Y). That fits the Croatian vocabulary already used by `getSirina` and `getVisina`. English names like `endX` would be just as clear but would mix languages inside one expression. I am not pulling the edges into a helper or a small rectangle type. That would change the structure, and all I want here is readability with the exact arithmetic kept.

This is a pure rename of locals scoped to the loop body. No signature changes, and nothing outside this method can refer to these names. Every use has to be replaced, including those in the long disjunctions, or the code will not compile. I will not touch the comparison operators or the `>=`/`<=` versus `>`/`<` choices, so the edge-sharing behaviour described in the comment stays the same. No new test is needed. Any existing placement tests should pass unchanged, and a quick check that adjacent rectangles still fit and overlapping ones still fail would confirm nothing shifted.